The recommendation API factory and its sibling factories (quote, scrip authorisation, demat, consent, DP hold) use `ApiServiceFactory`, `NullChecks` and `Provider` from a package called `unnamed`. It is unclear what that package is, and these types do not line up with the Retrofit client and dependency-injection types the rest of the app uses to build its APIs. The factories should work with the real Retrofit instance, the standard injection `Provider`, and Dagger's null check. Otherwise the API bindings cannot be wired into the component.

Right now `RecommendationModule_ProvideRecommendationApiFactory` holds a `Provider<ApiServiceFactory>` in a field named `retrofitProvider`. Its `get()` passes that value to the static `provideRecommendationApi`. That method calls `instance.provideRecommendationApi(...)`, runs the result through `NullChecks.checkNotNull`, and casts it to `RecommendationApi`. The field name makes clear a Retrofit provider was intended. The `unnamed` types are the mismatch, so I am replacing them with `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I could keep an `ApiServiceFactory` adapter type and map it to Retrofit. But the sibling factories all share the same shape and the same `retrofitProvider` naming, so a wrapper would only add a layer that nothing else expects. I am changing the imports and the generic, constructor, `create` and static-method parameter types together. I leave the parameter name `apiServiceFactory` alone, even though it now reads oddly next to a `Retrofit` type. I also fix the Javadoc so it says the provider is a Retrofit one.

The null handling has to stay the same. `Preconditions.checkNotNull` should throw when the module returns null, the way the comment describes, so the repository never gets a null API. The cast to `RecommendationApi` stays. `RecommendationModule.provideRecommendationApi` probably already takes a `Retrofit`, but I still need to check that before this compiles. The same goes for whatever component binds `Provider<Retrofit>` into `create`. The quote, scrip authorisation, demat, consent and DP hold factories get the same swap, and any other factories still importing from `unnamed` need a look too. A test should check two things. First, `get()` with a stub Retrofit provider should return exactly the module's API instance. Second, a module that returns null should make `provideRecommendationApi` throw.